The fragment base classes override lifecycle methods under single-letter names such as a(Bundle), v(), j() and h(). That makes it hard to tell which callback each method handles. Rename them to the standard Fragment and activity lifecycle names so the code is readable and maintainable again.

Today ListenerFragment overrides a(Bundle), calls super.a, and sets listener to an unchecked cast of j(). It also overrides v() to clear the listener after calling super.v(). From how these are used, a(Bundle) is onCreate, j() is getActivity() and v() is onDetach(). The class comment already says the listener is null again after v(), and it has to be reworded with the real names. The behaviour stays the same: set in onCreate from the activity, cleared in onDetach.

The base API these methods override probably uses the real names now, so a one-file rename is not enough. Every subclass that chains super.a or super.v has to move too, including ZoneFragment, HubsListFragment and the EdittextActivity fragment. Otherwise they stop overriding anything, or fail to compile. The rest of the project still needs a check for leftover short calls. A test should pin down that listener is the host activity after onCreate and null after onDetach.